Several identifiers in the plugin code are misspelled: the status constants in the shared feature base class read "STSTUS", a config variable is "useputh", the tamperproof asset finder class is spelled "Assert", and a local is "processer". These typos make the code harder to read and search, and invite copying mistakes. The names should be spelled correctly, with no change in behaviour.

In MCTStandardFeature, the status key and the two status flags are named STSTUS_TITLE, STSTUS_SUCCESS and STSTUS_FAILURE. getSuccResult and getFailResult use them to put the "status" entry into the result JSONObject. I want to rename them to STATUS_*. Only the Java names change. The string value "status" and the true/false values stay the same, so the JSON returned to callers keeps the same shape. The fields are protected static, which means subclasses such as TamperproofPlugin could refer to them by name. Before renaming, I need to search all subclasses for any use of the old names, or the build will break. Keeping deprecated aliases would be another option, but that would preserve the typo, and a clean rename is simpler for code inside the project.

While I'm at it, I'll fix the other typos from the same pass. In YUConfiguration, useputh becomes usepush, but the YUAppConstants.usepath key it is stored under stays as it is. The package-private WebAssertFinder becomes WebAssetFinder, which means renaming the file and updating the instantiation in TamperproofProcessor. In TamperproofPlugin, processer becomes processor. A test only needs to check that the success and failure results still carry "status" set to true or false, along with the message and payload.